Several calls in the volunteer-peace API facade no longer match what the backend expects. The map team and project lookups take latitude first and a zoom level, but the server wants longitude first and a search distance. Posting a live message, searching topics, posting a topic and marking a best reply all send fields the server no longer uses (aid/word/pid, categoryId, img, commentId/bestCommentId) and miss the ones it needs (phone, receiver, search type, client ip, reply id). Bring these entry points in line with the current interface so the features work again.

Today the facade methods in EMVolunteerPeace are thin wrappers. Each one builds a request object straight from its arguments and queues it with a RequestDoneCallback that hands the result or error to the caller's Callback. loadMapTeams and loadMapProjects take centerLatitude, centerLongitude and a zoom int. liveMessage takes aid, word and pid. loadTopicList takes categoryId and keywords plus paging values. addTopic takes categoryId, img, title and content. bestReply takes topicId, commentId and bestCommentId. The facade itself has no logic, so the mismatch is entirely in what it asks callers for and what it forwards.

The problem is that these signatures describe an older contract. For the map lookups the server wants the center as longitude then latitude and a radius-like distance instead of a zoom level. The live message needs the sender's phone, a receiver and the content. Topic search is keyed by a search type, not a category. Posting a topic needs title, category, content and the client ip, with no image. A best reply is identified by its reply id, the topic id and the client ip. I will change each facade signature to take exactly those values, in the order the server uses, and pass them through unchanged to the matching request constructor. The javadoc @param lines need the same reorder. The inline comment in loadTopicList should name searchType, and the bestReply comment about forwarding topicId, commentId and bestCommentId goes away because it would now be wrong.

I am not adding an adapter layer or keeping the old overloads alongside the new ones. The facade's pattern is one method per endpoint that forwards its arguments, and an overload that has to invent a missing phone or ip would hide bugs rather than prevent them. Keeping the old names such as zoom, with a new meaning, would mislead every reader, so the parameters get their real names.

The main risk is that the types barely change. Latitude and longitude are both doubles and distance is still an int, so a caller that keeps passing latitude first still compiles and quietly searches the wrong place. The same goes for the all-string parameter lists in liveMessage, addTopic and bestReply. For example, an old bestReply(topicId, commentId, bestCommentId) call still compiles against (replyId, topicId, ip). So I can't rely on the compiler to catch call sites. I have to find every use of these six methods and fix the argument order and meaning by hand. The request classes MapTeamsRequest, MapProjectsRequest, LiveMessageRequest, TopicListRequest, AddTopicRequest and BestReplyRequest also need a look. Their constructors must take the same order, and their field names must match what goes on the wire. They probably need matching changes. Callers that used a zoom level will also need to turn it into a distance, and that is a product decision, not something this layer should guess.

Other edge cases: callers now have to supply an ip for addTopic and bestReply and a phone for liveMessage. Whether an empty or null value is acceptable depends on the server, so I will leave that to the request layer and not add checks here.

A test should pin down, for each method, that the built request carries each argument in its named field. That means longitude in the longitude field, latitude in the latitude field, distance unchanged, and that the callback still gets the parsed list or null result on success and the error on failure. Calling with distinct sentinel values makes any swapped pair show up right away.